The category list screen has no test coverage for tablet layouts. On a wide screen, tapping a category should open its editor in the detail pane next to the list, not start a separate activity. Without a test, a change to the list or the layout could quietly break the two-pane flow. I want a regression test that pins down this behaviour.

CatListActivityTest currently drives CatListActivity only in the default configuration: it starts the activity, taps rows and menu items, and checks for started activities or finishing. Nothing exercises the tablet path, where the layout probably supplies a cat_detail_container and the activity puts a CategoryEditFragment there instead of launching an editor activity. I'll add a test that runs under Robolectric's @Config(qualifiers = "sw600dp") so the wide layout resource gets picked. A companion test in BillListActivityTest does the same for bills with bill_detail_container.

The test adds a "Water" category, starts the list and taps row 1 through the existing tap helper. Index 1 is my guess at Water's row, since start(null) may put a header or an existing entry at row 0. That needs confirming against how the other tests in the class choose rows. It then asserts that getNextStartedActivityForResult is null, so no separate editor was launched. It finds the fragment in cat_detail_container and checks that its nameField shows "Water", which proves the correct category was loaded and not just an empty editor. That needs CategoryEditFragment and its nameField to be reachable from the test package. If they aren't, I'll have to widen their visibility. I'll also import assertNull and Config.